The formatTimestamp method in TimestampUtil should print the time as hour:minute:second. Instead, its first field counts every hour since the epoch, so it comes out as a large multi-digit number. It should show the hour of the day (UTC, 0–23) so the output reads like a real clock time.

Right now formatTimestamp takes System.currentTimeMillis(), divides down to seconds, and sets hour to second / 3600 without any wrapping. The existing comment admits this: no time zone is applied and hours are never reduced modulo 24, so the hour field keeps growing. %02d only sets a minimum width, so it does nothing to limit the field. Minutes and seconds come from second % 3600, so they are already bounded. Only the hour is off.

The fix is to take the hour value modulo 24. That gives the UTC hour of day, and the method stays pure arithmetic on epoch milliseconds. I'm not bringing in a time-zone-aware formatter. A local zone would change the semantics, and the comment should say UTC explicitly. The worked example of 3723045 formatting as "01:02:03.045" still holds. A test should feed a timestamp past one day, for example 86400000 plus 3723045, and check that it also gives "01:02:03.045". The method reads the clock directly, so testing it may require passing the time in or injecting a clock. That still needs a look.